The composition-local reads in this composable cast the key to `LocalKey` before handing it to `compat.readLocal`. The same reads in the other composables need to agree on a single key type, the Compose runtime's `CompositionLocal`, so the reads type-check consistently against what the read methods expect.

Right now `compat.readLocal` is called three times with `LocalKeys.speedLimitKey()`, `indentationKey()` and `viewSettingsKey()`, each cast to `LocalKey`. The results are then cast to `SpeedLimit`, `Indentation` and `ViewSettings`. The other composables that change together read their locals through `readLocal`, `consume` or `changed`, and they move to the fully qualified `androidx.compose.runtime.CompositionLocal`. So the intent is probably that the read methods take a `CompositionLocal`, and a `LocalKey` cast no longer matches.

I only swap the cast type and write it fully qualified, which means I don't have to add an import. I leave the method name `readLocal`, the value casts and the surrounding group calls alone. I still need to check whether the `LocalKey` import becomes unused here. A compile of this file is the main check. A test that renders the composable with these locals provided should confirm the same values come back.